The Tcash interstitial adapter can crash when a click or close event arrives and the first registered callback in its list is null. Also, when showing an interstitial throws, the callback registered for that show stays in the list. Later events then go to a stale listener. Both cases should be handled without crashing or stale listeners.

Today `onClick` and `onClose` take `mIntersCallbacksList.get(0)` and call `onInterstitialAdClick()` or `onInterstitialAdClosed()` on it right away. The list is checked for null and emptiness, but the element is not. A null entry therefore causes a NullPointerException inside the SDK callback path. I'll wrap each call in a null check on the element. In `onClose` the `remove` call stays outside the guard, so a null entry is still cleared from the head of the list.

In the show method, the catch block only logs. Yet `adapterInsListener` has probably already been added to `mIntersCallbacksList` by that point. A failed show leaves it there, and the next click or close goes to it. In the catch I'll remove it by `lastIndexOf(adapterInsListener)`, which targets the most recent registration if the same listener was added more than once. One edge case needs a check: if the exception is thrown before the add, `lastIndexOf` returns -1 and `remove(-1)` will throw. I still need to confirm where in the try block the add happens, or guard the index.

Tests should cover three things: a null head entry in onClick and onClose must not throw, and a throwing show must leave the list without that listener.